In the order submit screens, the handler for order data responses copies the coupon ids in both the partial-refresh and the full-refresh branch. That duplication makes it easy to miss, or to drop from one branch later, that every response must update the coupon ids. A submit has to send the coupons the shown totals were computed with. The handler should state this once for every response, with no change in behaviour.

Right now onOrderSubmitDataSuccess assigns this.couponUserIds from bean.getCouponUserIds() inside the refreshPart branch and again at the top of the else branch. The effect is already that every response updates it. But the leading comment lists couponUserIds among the things a partial refresh "takes", so it reads as if this belongs to the partial path only. The product-detail variant, OrderSubmitProActivity, has the same split assignment. I will move it out of the branches there too, so both screens read alike.

I am hoisting one assignment above the if instead of keeping two copies. If the copies stay, a later edit to one branch could silently leave a submit sending stale coupon ids with fresh totals. I will reword the comment so that the partial refresh covers only the coupon text and totals, and keep mList and the address out of it. Nothing else in either branch moves. A test should check that after both a full and a partial refresh, the submit request carries the ids from the latest response.